The payment-related network classes post their results to activity handlers using bare integer message codes: 20027 for the unpaid-order query, 20028 for a created pay order, 10010 for the pay model or recharge list, and 10011 for recharge refunds. The activities switch on the same literals. Nothing links a sender to its receiver, so reading or changing these flows means grepping for magic numbers, and a typo silently drops a message. These codes should be named in one shared place. Senders and handlers should refer to them by those names, and behaviour should stay exactly as it is.

In NotPayOrderHttp every success path calls sendMessage with a literal. getNotPay posts 20027 with the NotPay body. The three pay-order calls post 20028 with response.body().string(), after a REQUST_ERROR early return. getPayModel posts 10010 with a PayMoneyBean, and the refund call posts 10011 with a RechargeRefundBean. The error paths already use HandlerConstant.REQUST_ERROR, and the activities already match that constant in their switches. The success codes are the odd ones out. The same raw numbers are repeated in PaymentApi and in the handlers of NotPayOrderActivity, WalletActivity, RechargeActivity, CreditRechargeActivity and CampaignWebViewActivity. That repetition is the real coupling problem.

The fix is to give these codes named constants in HandlerConstant beside REQUST_ERROR, for example GET_NOTPAY_SUCCESS and PAY_SUCCESS. I don't want per-class local constants, because one code such as 20028 is shared between two sender classes and several activities, so it needs one definition. The constants must keep the existing numeric values. They must also be compile-time int constants so they stay legal as case labels. Other handlers may still switch on the literals, which is probably true of some I haven't checked, and those would keep working, but I'll convert every one I can find. The same cleanup is worth doing at once for the other Http classes that post literals: FeedBackHttp, BalanceHttp, FaultHttp, ReportHttp and DownLoadHttp. The comment in the refund callback mentions 10011 and should then refer to the name.

Before assigning values I need to check that no two new constants in HandlerConstant collide with each other or with existing entries, because a duplicate would make a switch fail to compile or route messages wrongly. A simple test should assert the numeric value of each new constant. It should also check that a mocked getNotPay or getPayModel response reaches the handler with the expected what and obj.